Scenario PDF reports probably do not show script names with accented or other non-ASCII characters, such as "Search Café", correctly. Users name scripts in their own language, so these names should appear unchanged in the generated report. This applies to both the white-label and the fixed-company-details variants.

Both scenario report tests currently only check that the extracted PDF text contains "Search". That is a plain ASCII word and a prefix of any longer name, so a report that drops, replaces or garbles accented characters would still pass. I need a case that fails when non-ASCII text is lost. I put "Search Café" on the second entry of summaryContent.scriptContent before generating the report, and I expect exactly that string in the PDF text. The white-label test that goes through the scenario helper and the fixed-company test that calls generateScenorioReport directly both get this change.

The fix itself belongs to the rendering side, probably how text is written into the PDF. I have not confirmed that yet and need to check. Whatever the fix is, the assertion has to prove that the é survives a full round trip, from the JSON through the PDF and back out through text extraction. Matching on "Search" alone does not prove that.